The five-day average quote data center converts millisecond timestamps to seconds in several places using a bare literal 1000. This holds in the check that merges the last cached point with the first history bar, in how the previous trading day is carried over, and in the fallback end time. The bare number hides intent and is easy to get wrong. These conversions should read clearly as millisecond-to-second conversions, and behavior must stay exactly the same.

The class divides Joda `getMillis()` values by the literal 1000 in three places. The first is the comparison of `lastData.getTime()` against `firstMinData.getTime()`, which decides whether to step back to `getPreLastData()`. The second sets `lastTradingDay` from `lastData.getTradingDay()`. The third is the `tradingDay == 0` fallback that computes the next local midnight. Each of these is meant to produce seconds, but a reader has to infer that, and a typo in the literal would silently break the merge check. I want a named constant that says "milliseconds per second". Android already provides `DateUtils.SECOND_IN_MILLIS`, a long equal to 1000, so I'll import `android.text.format.DateUtils` and use it rather than define a private constant or switch to `TimeUnit.MILLISECONDS.toSeconds`. That keeps the expressions' shape, so the integer division and truncation stay identical. There is one thing to check: pulling in an Android class makes this file depend on the framework. That is probably fine in an app module, but it matters if these data centers are unit-tested on a plain JVM, so it needs a look.

Although the divisor is now a long rather than an int, the arithmetic happens in long either way, since `getMillis()` already returns long. Results don't change, including for values that are not whole seconds. Existing behavior is what a test should pin down. When the cached last point's second equals the first bar's time, the pre-last point is used. The trading day comes out in seconds. With a zero trading day, the end time is tomorrow's start of day in seconds.